FcmUtils still reaches the backend and shared preferences through the Java-style static helpers on Contexts, passing the context as an argument. The rest of the codebase is moving to Kotlin-idiomatic access, where these are read straight off the Context. Leaving this file on the old helpers keeps two styles in use and blocks retiring the old entry points. Push-token posting should read the backend and preferences the same way the other Kotlin code now does. Its behaviour must not change: the same skip rules, preference key, queue cleanup and API call.

Right now postPushToken asks Contexts.getBackend(context) for overwriteApiKey. It bails out while another user is being simulated, meaning the key is non-null and non-empty. The token handler reads the last posted token from Contexts.getPreferences(context, "preferences") under io.dranotro.FCM_TOKEN_V2. It posts only a non-null token that differs from that one, unless force is set. Before the request it stores the new token, deletes PUSH_TOKEN rows from QueueProvider, and then calls Contexts.getBackend(context).api.postPushToken. Nothing is wrong with the logic. The issue is that the access goes through a static utility object while other files (Backend, RegisterFragment, Product) are switching to the backend and getPreferences extensions on Context in io.dranotro.common.

So I swap each call site for context.backend and context.getPreferences("preferences"). I import those two from io.dranotro.common and drop the Contexts import. I could leave Contexts in place as a thin wrapper, but then two paths to the same objects would linger. Making the files consistent is the point.

The conditions stay exactly as they are. That covers the null-or-empty check on overwriteApiKey, the token != null && (force || token != lastToken) guard, the store-before-request ordering, and the requeue on a non-successful response. The preference file name and key must match character for character, or existing installs would repost. I should check that the extensions return the same backend instance and the same SharedPreferences file the old helpers did. I also need to look for other Contexts callers in files I'm not touching before anything is removed. A test should pin down three cases: an unchanged token is not reposted without force, force does repost it, and a non-empty overwrite key suppresses posting.